In the address list, the entries lose their main (big) address: the server's "bigadr" value is read and then ignored, so every address bean ends up with an empty big address. This means editing an address from the list starts from an incomplete form. Also, after deleting or changing an address, the list often refreshes before the server has answered and shows stale data. The list should carry the full address, and it should react only once the request has finished.

When parsing each address, the present code calls jsonObject2.getString("bigadr") but discards the result and then calls bean1.setBigadr(""). Every AddressBean therefore has an empty bigadr. The edit screen (AddLianXiRenActivity) now fills its address field from the "bigadr" extra, so an empty value there would wipe the user's main address when they save. The fix is to keep the read value in a local and pass that to setBigadr. I don't need to touch the other fields.

The second problem is timing. Two background threads call RequestManager.requestAsyn, which is asynchronous, and then immediately call handler.sendEmptyMessage(5) or (0). At that point gethttpsString still holds whatever the previous request left in it, so the handler works on a stale or empty reply. I'll send the message from inside both onReqSuccess and onReqFailed, right after gethttpsString is set. That way the handler runs exactly once per request, on either outcome. Adding a delay or polling would only hide the race. The same pattern is already fixed in AddLianXiRenActivity's save path. A test should check that after loading, a row's bean has the server's bigadr, and that the handler's follow-up (reload or toast) uses the server's actual reply, for both a failed request and a successful one.